Our Fresco image views set their default and error images through the hierarchy calls `a(...)` and `b(...)`. Those names are opaque, and readers cannot tell which is the placeholder and which is the failure image. The views should use the library's readable API so the intent is obvious and the code keeps compiling against the public Fresco method names.

In DriverLicenseView, after attaching the click listener, I take the GenericDraweeHierarchy from imageView. I pass the license_placeholder drawable with CENTER_CROP to `a` and then to `b`, and set the actual image scale type to CENTER_CROP. From how the same pair is used across adapters and activities, `a(drawable, scaleType)` is probably the placeholder setter and `b` the failure-image setter. In ImageGridAdapter, `a(300)` is overloaded to mean fade duration, which makes the short names even more confusing.

I rename the calls to setPlaceholderImage and setFailureImage and keep the same drawables and scale types. The displayed behaviour should not change, only readability. Other places need the same treatment: BigPhotoActivity, MerchantDetailActivity, the goods adapters, BrandZoneAdapter, and ImageGridAdapter, where `a(300)` also becomes setFadeDuration. OrderInfoView and NavigationHeadView fetch the hierarchy with `a()`, which becomes getHierarchy(). It still needs a look whether the Fresco dependency in the build exposes these public names. A compile plus a quick check that the placeholder appears while loading and on failure is the main test.